In ApiServiceFactory, createService and getSecondaryService each carry their own copy of the same locked "initialise the Retrofit if it is missing, else throw CacheClearedException" block. The two copies can drift apart. I want one shared path for both, so the lazy initialisation and the race protection behave the same and are maintained in one place. Callers should see no change in behaviour.

Right now both createService and getSecondaryService take the ApiServiceFactory class lock and check their own field, mainRetrofit or secondaryRetrofit. If the field is null they call initRetrofit and throw CacheClearedException when it returns false. Then, still under the lock, they read the field with !! and call create on it outside the lock. The two blocks differ only in which field they read. The lock matters because a concurrent initRetrofit could null the field between the check and the read.

I'll pull this into one private inline helper that takes a lambda picking the field. Inside the same synchronized block it runs the pick, initialises if needed, and picks again. A lambda fits better than a flag or enum, because each caller names its own field and the helper stays agnostic. Making it inline means the lambda costs no allocation, and the field read happens inside the lock. One edge case: if initRetrofit succeeds but leaves the chosen field null, the !! still throws, just as it does today. A test should check that each service lazily initialises its Retrofit, that CacheClearedException propagates when initRetrofit fails, and that secondary calls really use secondaryRetrofit.